On the overview screen, submitting teacher attendance can crash the app when the server answers without a usable body. The code reads the status from a null body. Instead, the user should see the usual network-issue message and the screen should stay usable.

In OverviewFragment there are two Retrofit onResponse callbacks. One posts TeacherFillAttendance and dismisses pDialog. The other dismisses alertDialog if it is still showing. After dismissing its spinner, each one calls response.body().getStatus() straight away. An error response, or a body that fails to parse, gives a null body, so the app throws a NullPointerException. The dismissal already happens first, so the fix belongs right after it: if the body is null, show R.string.NETWORK_ISSUE_MSG as a long Toast and return before any status check. Both callbacks get the same guard.

The Toast only shows when getActivity() is non-null and not finishing. The user may leave the screen before the response arrives, and a Toast with a null context would just crash a different way. I keep the change local rather than reworking the callbacks, so the success and failure dialogs for non-null bodies behave as before. A test should feed each callback a response with a null body. It should assert there is no crash, the dialog is dismissed, and the toast appears only while the activity is alive.